On the offline order screen, changing a line's quantity resets the custom total to a sum at the original prices. Any price I had already edited on a line is lost from that total. The total should keep the edited prices, the same value a price edit itself gives.

Right now the loop in this method builds allMoney from each line's goods_price times goods_buy_nubmer, which are the original prices. It then writes that sum straight into etZidingyiMoney, and the comment above it admits that per-line edits are discarded. So after a price edit and a quantity tap, the total to pay slips back to original prices. The goods-count label still has to show the original-price sum, so I leave that calculation and tvAllGooodsnubmer alone.

I don't want to rebuild the edited sum inline. updatePrice already computes the total from the edited prices, so I call it here in place of the direct setText. Then both paths agree, and probably on the two-decimal formatting as well. The sibling screen OfflineOrderActivityNew3 gets the same treatment. A test there should set one line to 50 and check the total reads 110.00, then add one unit and expect 160.00 rather than the old original-price figure.